The library's playlists list always shows every auto playlist (liked, downloaded, exported, cached and top), whatever the user picks in the interface settings. The toggles for showing each auto playlist should take effect here, so users can hide the ones they don't want.

Right now playlistsLibraryContent calls PlaylistsScreen with literal true for the liked flag, which comes third after filter and header, and true again for the four flags after navController. The interface settings page now stores a showLiked, showDownloaded, showExported, showCached and showTop preference, each defaulting to true. Nothing reads them in the library yet. I'll read them through a single composable helper on InterfaceSettings that returns them in the order PlaylistsScreen takes: liked, downloaded, exported, cached, top. Then I'll pass those values in place of the literals. Reading the five preferences inline here would repeat the key list at each caller.

The ordering is the risky part. Cached comes before top in the argument list, while the key declarations put top before cached. A comment at the call site should record the order. Because every default is true, the screen looks the same until the user changes a setting. A test should pin that turning off each preference hides only its own auto playlist, and that the remaining entries still appear.